When a notification opens a chat, the intent to the messages screen sets its blur flag with a hand-typed string key. If that key ever drifts from the one the activity reads, the blur silently stops working. The key should come from the single shared definition.

In `openChat`, I build `messagesIntent` for `MessagesActivity` and call `putExtra("BLUR", true)`. The receiving side, probably the shared activity base in `com.app.nanu.application`, reads the flag under a key it defines itself as `NanuActivity.BLUR`. The two are tied together only by matching spelling. A rename or typo on either side would compile cleanly and simply drop the blur. I want the notification path to reference `NanuActivity.BLUR` directly and import `NanuActivity`. I considered a private constant inside `NotificationUtils`, but that would only move the duplication, so it isn't worth it.

Before switching, I need to confirm that `NanuActivity.BLUR` really equals "BLUR". Otherwise this stops being a pure refactor and changes which extra the activity sees. Nothing else in `openChat` changes, including the conversations request. Any other places that still pass the literal key still need a look. A test should check that the intent `openChat` produces carries `true` under `NanuActivity.BLUR`.